When clientside crawling ends, players can keep seeing a fake barrier block above where they crawled, and crawling again later does not always show a fresh barrier. Ending crawling should always clear that barrier, and a later crawl should restore it.

In ClientsideCrawling, onMove runs its position checks with runTaskAsynchronously, so the world and lastBlock are read off the main thread. The liquid or blacklisted-ground reset reverts the stored block but only reads it with lastBlock.get, so the stale entry stays. The slab-overhead branch calls Crawling.stoppedCrawling without reverting anything. The inventory-close path stops crawling for a non-sneaking player without reverting either. onPlayerInteract checks RIGHT_CLICK_BLOCK twice, so left-clicks on the barrier are ignored.

I'll move the checks onto the main thread with runTask instead of adding more locking. At every exit I'll pair lastBlock.remove with revertBlock, so no stale entry blocks a later barrier. I'll also fix the interact check to include LEFT_CLICK_BLOCK. The tests should pin down three things: the barrier seen at 5 is air after a slab stop and after the tick where crawling ends, and a later sneak shows the barrier again.